In the generated home component wiring, a comment says presenter providers are passed through "d_2.b". That name is unclear and does not match the call the code actually makes. Readers adding bindings need the comment to name the real wrapping call so they keep the split between wrapped and unwrapped bindings correct.

The comment above homePresenterProvider explains a convention. Presenter providers are wrapped for memoization, while API, accessor and repository factories are used unwrapped. It names the wrapper as "d_2.b", an unclear identifier. The very next line calls dagger.internal.DoubleCheck.provider on HomePresenterFactory.create(...). So the comment points at something a maintainer cannot find, and someone following it when adding a binding could pick the wrong call or skip the wrapping. That would change getter behaviour, for example giving a fresh presenter on each get instead of a cached one.

The fix is to make the comment name DoubleCheck.provider, matching the code beside it. Only the comment text changes, so there is nothing behavioural to test. Other comments in this file, such as the one about HomeModule deriving HomeContractPresenter from homePresenterProvider, and possibly other files, may use the same unclear name and probably deserve a quick search.